The view-binding class for the base profile fragment, like its sibling binding classes, finds views through a helper named `d_2` in the `b1` package. From the call sites alone it is unclear what `d_2.e` or `d_2.d` does. This makes the bindings hard to read and review. They should use the standard Butter Knife lookup helpers from `butterknife.internal.Utils`, which the project already uses for `Unbinder`. The bound fields, the view IDs, the error descriptions and the click handling should all stay exactly as they are today.

Today the `BaseProfileFragment_ViewBinding` constructor fills three `TextView` fields (`headlineTextView`, `userNameTextView`, `userPhoneTextView`) with `d_2.e(source, id, description, TextView.class)`. It then looks up five tile layouts with `d_2.d(source, id, description)`. Each tile is kept in `view1` through `view5`, and each gets a `b_2` click listener that calls the matching target method, such as `onRegisteredUser` or `onHealthInfo`. The argument shapes match Butter Knife's required-view helpers exactly: a typed lookup with a class argument, and an untyped lookup with only a description. The name `d_2` tells a reader none of that.

I want to import `butterknife.internal.Utils` in place of `b1.d_2`. Typed lookups become `findRequiredViewAsType` and untyped ones become `findRequiredView`, with the arguments passed through unchanged. That keeps the "field '…'" and "method '…'" description strings identical, so any missing-view failure reads the same as before. I could replace the lookups with plain `findViewById` and casts, but that would drop those descriptive failures. I could also keep `d_2` and add comments, but that leaves a second, opaque helper beside the library one. The sibling bindings need the same treatment, and their mapping extends a little: `d_2.b` on an already-found view becomes `castView`, and `d_2.g` around an array becomes `listFilteringNull`. I am leaving `b_2` in place. Swapping the listener type is a separate concern, and the overridden callback signature depends on it.

Before switching, I still need to confirm that each `d_2` method really behaves like its `Utils` counterpart. In particular, a missing required view should throw rather than return null, and a wrong type should fail with the description. Otherwise this is not a pure rename. I also need to check that no remaining file still imports `b1.d_2`, and that the Butter Knife artifact in use provides these `Utils` methods. Since `Unbinder` already comes from that library, it probably does.

A test should inflate the profile layout, construct the binding, and assert that the three text fields are non-null and of the right type. It should also click each of the five tiles and check that the corresponding target method runs. A layout missing one of the IDs should throw an error whose message contains the same field or method description as before. If the unbind path clears the tile listeners through `view1`–`view5`, that behaviour should be covered too, since those references must still hold the looked-up views.